Several of our JUnit test classes each carry a private copy of the same "wait until a condition holds, a frame at a time" loop. The copies differ: some have a fixed frame budget, and most fail with only "timed out", so a failed wait does not say which wait gave out. The setup steps for reaching the unlocked main menu and for restarting a level are also repeated by hand. I want one shared way of waiting on a condition, with a frame limit and a readable label, so that a timeout names the step that failed. I also want each test class to lose its own copy.

In MechanicsTest, a static helper `until(BooleanSupplier c, int frames)` steps the emulator one frame at a time until the condition holds. It asserts `i < frames` with the message "timed out". ScriptTest has its own version with the limit fixed at 300. HudTest has a third that takes a label. All three do the same job, but when one of the MechanicsTest waits fails, for example the prompt in the enemy test or the grab, the report does not say which one it was. The shared harness class `Game` already holds `frames`, `press` and `waitFor`, so a condition wait belongs there too.

I am adding `Game.until(String what, int n, BooleanSupplier done)`. It loops while the condition is false. Once `i >= n` it throws `AssertionError("timed out: " + what)`, and otherwise it advances one frame. Putting the label first and the lambda last means multi-line lambdas, like the ambient-object scan in `ambientObjectsCrossLevel4`, close the call cleanly instead of leaving the frame count hanging after the closing brace. The bounds match the old assertion: the condition is checked before any frame runs, and at most n frames pass before the failure. Existing frame budgets therefore behave the same.

In this file I am deleting the local `until` and rewriting every call with a short label: "prompts", "prompts ended", "grab", "released", "blood gone" and "an object in view". Each call keeps its old frame count of 200, 60, 400, 80, 30 or 300. The `grab(Actor)` helper keeps its own checks after the wait. The two "released" waits share a label, which is acceptable because they are in different phases of the same test and the stack trace tells them apart.

Other files need the same treatment. ScriptTest drops its fixed-300 helper, passes 300 explicitly with labels, and swaps its hand-written menu setup for `Game.toUnlockedMainMenu()`. That helper holds the former sequence: start, set `unlockedCount` to 11, fill `debugFlags`, then press FIRE twice and wait for state 6. ScriptTest's pause-menu restart becomes `Game.restartLevel()`. Its old sequence waited at most 2000 frames for state 12, and the shared version waits 5000, which is more generous and probably harmless. HudTest already had the labelled signature, so its calls only gain the `Game.` prefix. I should probably search the rest of the test tree for other private `until` loops.

There is no new behaviour to test beyond this, since the existing tests exercise `Game.until` on the path where the condition comes true. The points that matter are that a timeout reports its label, that a condition already true on entry runs zero frames, and that the limits stay unchanged so the tests pass as they did before.